When the observations dialog opens, it shows no product name and no current observation. The order-record number also stays 0, so the edit cannot target the right record. The caller does pass "nRegPed", "observacion" and "nameProd", but the dialog ignores them on a fresh open. It should show those values and use them every time it opens, not only after a state restore.

In onCreate, DialogFragmentUpdateObservaciones fills nControl, oldObservationParams and nameProdParams only when savedInstanceState is non-null. On a first open that bundle is null, so nControl stays 0 and both strings stay null. The view code then calls setText with null on nameProd and oldObservation, which leaves both labels empty. The keys are meant to match what the caller puts in the Bundle. That bundle reaches the fragment through its arguments, not through the saved state, so the dialog is reading from the wrong place. The sibling dialogs have the same mistake: DialogFragmentCantidadPedido, DialogFragmentAnotarMonto and DialogFragmentAvisoPagoFragment all read their values from savedInstanceState too. They need the same fix.

The fix is to read from getArguments() under a null check. I'm not adding an onSaveInstanceState path, because arguments already survive recreation. When there are no arguments, I keep the defaults: 0 and null. I'll update the field and label comments to match. The callers probably still need a look to confirm they use setArguments with exactly these keys. A test should open the dialog with arguments and check that both labels show the values and that nControl holds the passed number. It should also open the dialog without arguments and check that the labels stay empty.